The channel record type is being renamed across the project, and this single-channel lookup by account and stream id still declares and builds the old type. It no longer compiles against the renamed type and would hand callers the wrong type. It should return the renamed channel type with the same fields and behaviour as before.

This lookup runs "SELECT * FROM channels WHERE accountId = ? AND streamId = ?" and binds the two ids. It maps only the first matching row into a channel object with sixteen fields, from accountId through refreshGeneration, and returns null when nothing matches. The local `row` is typed as ChannelRow and is built with that type's constructor. The rest of the project is moving to the renamed type: the paged stream query, the EPG guide, the media and channel cards, DeferredAction and the compose lambdas all declare, cast to or construct it. So this file has to follow, or it breaks the build or mixes two types.

I only change the declared type of `row` and the constructor call. I keep the argument order and the column reads as they are, because the renamed type takes the same sixteen values in the same order as the paged query's construction. I don't keep the old name around as a wrapper or subclass, since every caller switches together. I still need to check that nothing else in the project uses the old name, including the static `show` call site. A test should pin down that a matching row comes back as the renamed type with every field mapped to the right column. It should also check that the first row wins when several match and that an empty result gives null.